The document details screen is hard to read. Several local names are misspelled or unclear: GroubByFiledNames for the group-by field list, Colmns for the number of visible columns, and mTableLayoutWidth, which looks like a member field but is a local. The quantity formatting helper also copies a value into a redundant local and stores its result in a temporary just to return it. Please tidy these parts so the names say what they mean and the helper reads plainly. Behaviour must stay exactly the same: the same grouping, the same quantity strings and the same column widths.

Three places in this activity have local names that get in the way. In GetInvItemsGrouped, the array passed to InventoryControllers.getGroupBy is called GroubByFiledNames, which misspells both words. In the onGlobalLayout listener that widens columns, the table's laid-out width from getWidth() sits in mTableLayoutWidth. The m prefix suggests a field, and the real field mTableLayout sits right beside it. The column count is Colmns, and it is not simply a column count: it is the first row's child count with one subtracted when getUse_Batch_No() is 0 and one more when getUse_Expire_Date() is 0. That is the number of visible columns.

I will rename these to groupByFieldNames, tableWidth and visibleColumns. All three are locals, so nothing outside their methods refers to them and no other file needs to change. The name visibleColumns also matches the existing comment that says the two subtractions mirror the columns collapsed in ShowHideColumn. I am keeping the rename to these locals and leaving ExtraWidth, heigt, Screenwidth and the method names alone. Changing those would spread the change further, and method names could be referenced from elsewhere, which I would have to check first.

The quantity helper computes temp as a Double, copies it into a primitive quantity, and then computes remainder as (quantity - y) times getP_Size(). Unboxing temp directly in that subtraction gives the same double value, so the quantity copy can go. Likewise, invQuantity is assigned and then returned immediately, so the String.format call can be returned directly. The format expression itself stays as it is, concatenating temp.intValue(), a dot and Math.round(remainder). It is odd to pass a built string to String.format as the format. A percent sign cannot appear in it, though, and changing the call is outside the scope of a behaviour-preserving cleanup.

On edge cases, temp is built from arithmetic on primitives and autoboxed, so unboxing it cannot hit a null. The division difference / visibleColumns behaves exactly as before, including the case where both optional columns are hidden. Whatever held for the old Colmns still holds under the new name. The loop bound j < visibleColumns is also unchanged in meaning. The check tableWidth < Screenwidth keeps its strict comparison.

A test should pin down that the grouping still uses I_CODE, I_Unit, EXPIRE_DATE and BATCH_NO in that order. It should also check that the quantity string is identical for a few cases: a whole number of packs, a partial pack where the remainder rounds, and a pack size of 1. For the layout, an instrumented check with batch numbers and expiry dates turned off should give the same extra width per column as before.